The promo codes screen binding cannot be driven through the generic variable API. Code that sets layout variables by their BR id, such as adapters, included layouts or shared helpers, gets no response for `viewModel` from this binding, so the view model never arrives and progress visibility never updates. The binding also appears out of step with its parent class over what the view model field is called. The binding should build against its parent and accept its view model by variable id, like the other screen bindings.

Right now `setViewModel` stores the model in `mViewModel`, sets dirty flag 0x4 and requests a rebind. `executeBindings` copies `mViewModel` into a local `viewModel`, reads `progress` under the 0xe mask and passes the result to `app.util2.BindingAdapters.setVisible` for `mboundView1`. The parent `PromoCodesBinding` probably declares the field as `viewModel` now, so `mViewModel` no longer resolves. The names differ between bindings: the saved address binding goes the other way, to `mViewModel`. I'll check each parent class rather than assume one convention. There is also no `setVariable` override, so a generic caller setting `BR.viewModel` gets nothing back from this class.

I'll point both the field write and the read at `viewModel`. Because the local variable in `executeBindings` has the same name, the read has to be written `this.viewModel`; otherwise it refers to the uninitialised local and will not compile. I could rename the local instead, but the nearby comments and the naming of other locals follow the `viewModel...` pattern, so I'll keep the local name and qualify the field. `setVariable` will route `BR.viewModel` through `setViewModel`, so the dirty flag and rebind logic stay in one place. Any other id returns false. That needs `com.wuju.customer.BR` and `androidx.annotation.Nullable` imported. I'll also import `BindingAdapters` and call it by its short name, matching the sibling bindings.

A null variable is passed on as a null model, and `executeBindings` already handles that by calling `setVisible` with null. A value of the wrong type throws a ClassCastException, which is the normal contract for this method. A test should check that `setVariable(BR.viewModel, model)` returns true and marks flag 0x4 dirty. It should check that an unknown id returns false and leaves the flags unchanged. It should also check that after a rebind, `mboundView1` visibility follows `progress`.